The binding classes in our databinding package refer to variable and property ids by raw integers: 409 for presenter, 122 for config, 462 for showCmnty, 0 for "everything changed", and others elsewhere. These numbers only hold as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property can shift them. Setters and change notifications would then quietly target the wrong variable, or none. We want every binding to resolve its ids from the project's generated id table by name, so they stay correct when the table changes.

Today ActivityMapMainBinding's setVariable switches on 122 and 409 to dispatch to setConfig and setPresenter. setPresenter and setConfig notify with those same literals. The field-change handler matches 0 for a whole-object change and 462 for showCmnty. That last case sets bit 0x4, which only the checkbox reads through the 0xd mask. Nothing ties these integers to the names they stand for. They are correct only while the generated BR class happens to give each name that exact value. Once the set of bindable names changes, the switch can route a MapConfig into setPresenter or miss it, and the cast throws ClassCastException or the set silently fails.

The fix is to import the project's BR class and use BR.config, BR.presenter, BR.showCmnty and BR._all in place of the numbers. BR fields are compile-time constants, so they remain legal as switch case labels. Behaviour is unchanged as long as the current values match. I could instead keep private constants in each binding, but that only moves the fragile numbers around. Reading from BR makes the compiler track the real mapping.

The same literals appear across many bindings: 409 in InviteBinding, IssueBinding, ToggledActivityBinding and others, 307 for itemData, 549 for view, 383 for p, 195 for fragment, 163 for data. So each of those needs the same import and substitution. I still need to check the remaining bindings for stray literals. A test should set a MapConfig and a MainFragment through setVariable by BR id and confirm that each lands in the right setter and returns true. It should also confirm that an unknown id returns false, and that a showCmnty change marks only the checkbox dirty.